The type names the formula functions use are misleading. The enum that identifies a built-in function is called `FunctionName`, but the display name is a separate `TextString`. The enum of value kinds uses `_ct_` constants, and the number-format enum `DataType` sits beside a holder already named `NumberFormatCategoryHolder`. Anyone writing or reading a function class has to learn these mismatches. The three types should be called `FunctionId`, `CellType` and `NumberFormatCategory` across every function class, including ROW/COLUMN. Formula results must not change.

`RowColumnFunction` takes a `FormulaConstants.FunctionName` in its constructor. It passes `SpreadsheetStyles.ValueKind._ct_number` and `SpreadsheetStyles.DataType._dt_general` up to `FormulaFunction`, and then compares `this.functionCode` against `FunctionName._fn_row` and `_fn_column` in several places. Those places are the single-cell reference branch, the range branch that builds nested `ObjectVector`s, and the no-argument branch. None of that logic is wrong. The problem is only the vocabulary. `FunctionName` holds an identifier, while the human-readable name is a separate `TextString` argument. `ValueKind` constants carry a `_ct_` prefix that reads as "cell type". The holder for the format enum is already called `NumberFormatCategoryHolder`, which does not match `DataType`.

Java has no type aliases. Keeping the old enums alongside new ones, or wrapping one in the other, would leave two vocabularies in the code and make `==` comparisons between them impossible. So I am renaming the types outright: `FunctionId`, `CellType` and `NumberFormatCategory`. I keep the constant names as they are (`_fn_row`, `_ct_number`, `_dt_general`, `_ct_error_value`), so every comparison keeps its meaning and only the qualifying type changes. In this class the switch on `fnc` in the constructor probably uses unqualified case labels, as Java enum switches require. If so, it needs no edit beyond the parameter type, but I will check it.

The rename reaches well beyond this file. Every `FormulaFunction` subclass passes these types to the super constructor, for example `EomonthFunction`, `LargeFunction` and `LeftFunction`. `getValueType` overrides return the value-kind enum and declare locals of it. `defaultResultType` in the statistics functions returns it too. `CellContent.getValueType`, whose result callers compare against `_ct_number`, probably needs its return type updated as well, along with `FormulaFunction`'s own fields and constructor. I will let the compiler find every remaining reference rather than trust a text search. Javadoc such as "the function code" on the constructor can stay as it is.

A test should pin down that behaviour is unchanged. ROW and COLUMN with a single cell reference should give the one-based offset. With a range they should give the same array shape as before. With no argument their results should not move. For other renamed functions, LEFT with a negative count should still type as an error, and LARGE with a rank out of range should still yield `_wse_invalid_number`. A clean build with no leftover references to the old type names is the main check.